Callers reach the shared app container in many different ways today: through a Builder, a Holder, an instance property, a get() call or a static field. Unify this so every caller reads the one container the same way. Consistent access keeps setup and readers in agreement on the single instance.

ResourceUpdateListener reads the network config through AppContainer.Builder.getInstance() in both a() and b(). It then calls prepare() on the config when the config is not null. The container is becoming a single class with a lazily created instance behind getInstance(), exposed statically to Java. The Builder path no longer fits that. ReactNativeSetup is switching to AppContainer.getInstance() to fill networkConfig. The listener has to read from the same accessor, or it probably won't compile or won't see the config that setup wrote.

The fix is to swap the accessor in both places. I'm not adding a cached field here, because setup may run after this class loads, and reading on each call sees the current value. The null check on networkConfig stays as it is, since a host that was not given stays null. A test should set networkConfig through ReactNativeSetup and confirm a() and b() see it. It should also confirm that both methods cope when the config is null.